Java peer classes such as ChooseQuietHoursFragment activate their managed counterpart even when a Java subclass is what is being constructed. A Java subclass of a peer then gets an extra managed instance of the base type. Only the exact peer class should trigger activation of its own managed type.

Each constructor of ChooseQuietHoursFragment, the parameterless one and the one taking layoutId, guards TypeManager.Activate with a comparison of ChooseQuietHoursFragment.class to itself. That comparison is always true, so the guard does nothing. Take an anonymous or derived Java subclass, like new ChooseQuietHoursFragment() {}. Its constructor still activates the managed ChooseQuietHoursFragment type for that object, which makes an unwanted managed twin of the base class. The fix is to compare getClass() against ChooseQuietHoursFragment.class. Then activation happens only when the runtime type is exactly this peer. getClass() works here even though the object is only partly built, and in the int overload it runs after super(layoutId), so Java's super-first rule still holds.

The same always-true guard sits in the other peers too: CategoriesAdapter, the scroll listeners, OnShowDialogListener, LikesDialogFragment, MainViewPagerFragment, the view holders and more. They all need the same edit. A test should build anonymous subclasses of each peer and assert that no activation of the base type is logged for them. It should still confirm that a direct instance like SelectLanguagesActivity gets activated.